When the device's socket server accepts the connection but never answers the WebSocket handshake, the engine screen should not stall waiting on it. The socket client service should still come up and bind while the handshake is pending. This scenario needs a regression test, so that a silent or hung server cannot freeze the engine screen unnoticed.

The only change I'm making is a test in DeviceEngineTest. Whether the current startup path already binds the service before the handshake finishes, or whether it waits on the connection, still needs a look in the socket client and application code. Either way, the test defines the behaviour I want. Its name is socket_silentServerDoesNotHoldUpTheScreen. It opens a ServerSocket on loopback with port 0 and a backlog of 1. A daemon thread accepts exactly one connection and then sits silent, waiting up to 10 seconds on a CountDownLatch. If the latch is not released in that window, the thread records in an AtomicBoolean that it was held up.

The test binds the device through AppHost.server with thisDeviceMac() and Build.MODEL. It points BaseUrl.webSocketUrl at the silent port and calls openEngine(). It then runs AppHost for up to 12000 until MyApplication.socketClientService is non-null, and releases the latch. It asserts that the service is set and that heldUp is false. Because the thread only sets heldUp after a connection has actually been accepted, heldUp can only come out true if the client did connect. So this checks the flow where a connection is made but the handshake never completes. A refused port would not exercise that case. The silent socket is closed by use blocks only once the thread's accept returns, so if no connection is ever made it stays open past the test.